Each test area's helper class carries its own copy of the same plumbing. Stubbing a camera event, finding the shown fragment, waiting, idling and signing in are repeated in Video, Push and Alerts, under different names and signatures. The copies can drift apart, and a new test has to guess which helper to reach for. The wanted outcome is one set of shared helpers that every alert, video and push test uses, so that the common steps behave the same everywhere.

Right now AlertVideoTest stubs its events through Video.stub and reads the current fragment through Video.shown. Sibling tests do the same work through their own helpers. PushNotificationTest calls Push.stub("POST", ...), Push.shown and Push.waitFor. The Alerts tests use Alerts.event, Alerts.pair, Alerts.post, Alerts.current, Alerts.idle and Alerts.waitFor. AppScreens already exists, since PushNotificationTest imports it for follow. So the screen-level helpers have a natural home. What is missing is a matching home for the SDK-side stub calls.

I am putting the event-stubbing, pairing and camera-event calls into SdkEvents, and moving shown, waitFor, idle, signIn, phoneId and newToken into AppScreens. I am not choosing one of the area helpers, say Video, and having the others call into it. That would leave cross-area dependencies and still keep several names for one thing. The POST verb in Push.stub was always the same for these calls, so SdkEvents.stub takes only the path. AppScreens.signIn takes the password explicitly, and PushNotificationTest passes "Secret123".

In this file only two call sites move to SdkEvents.stub and one to AppScreens.shown. The helpers that are really video-specific stay on Video: signInWithCameras and alerts. The other tests need the same treatment. After that, the duplicated methods in Video, Push and Alerts should probably be removed, but that needs a check for remaining callers. The tests themselves should keep their assertions unchanged. For example, selecting both alerts must still yield two selected event ids, and the stubbed ids must still match what the list shows. That proves the shared helpers behave like the ones they replace.